Loading a TopLeftHeader from XML breaks when the node has whitespace text or comments between child elements, as ordinary indented XML does. The loop runs over more indices than there are child elements. The header and its other child elements need to load from formatted XML without errors.

The loop in the XML reader runs its index up to xmlNode.getChildCount(). That count includes every child node: text, whitespace and comments as well as elements. Inside the loop, though, the index goes into xmlNode.getChildElements().get(i), which holds only the element children. With pretty-printed XML the node count is larger than the element count. The get call then goes past the end of the element list, probably with an index-out-of-bounds error, and the node fails to load.

The simplest fix is to bound the loop by getChildElements().size(), so the limit matches the list being indexed. I could instead walk getChild(i) and skip anything that is not an Element, but the body already works with elements and compares getLocalName, so matching the bound keeps it the same. A test should parse an indented TopLeftHeader with a Header child and check that header is filled in without an exception.